ApiLoginByShareLoginToken2 has its two endpoints written in as literal host strings. The sign-in one has a stray leading space and points at a fixed staging host. It should follow whichever cloud environment the SDK is configured for, like the other API classes.

Today URL_SIGN_IN is a hard-coded staging address for appsdk/get/appinfo, and it begins with a space. URL_USER_INFOR is a fixed identity-toolkit lookup address with a %s slot for the key. Neither follows the configured environment, so switching hosts means editing every class. The same hard-coding exists in the sibling ApiLoginByShareLoginToken, in ApiRefreshToken and in others.

I'll build both from CloudUrl. The sign-in becomes CloudUrl.getOpenApiRootUrl() plus "appsdk/get/appinfo". The lookup becomes CloudUrl.baseUrl plus "/v1/accounts:lookup?key=%s", and it keeps the %s so the existing String.format call still works. The open-API root probably ends in a slash and baseUrl probably does not, so the joins need a check. Both fields are built at construction time, so the CloudUrl values must be set before these objects are created. A test should assert that the composed URLs have no leading space and no double slash, and that they change when CloudUrl changes.